The BrineRex certification mapping still uses the hand-written network model. It needs to move to the OpenAPI-generated profile client so it keeps matching the real API contract. The mapped user certification data should stay the same, even when the generated types make fields optional.

Right now BrineRexMapper takes the hand-written BrineRexCollectionResponse. It maps dto.items straight into UserCertification, passing item.certificateType and item.approvalStatus as they are to the profile-section and approval-status mappers. The generated equivalent is BrineRexCollectionResponseOfBrineRexGetResponseItem. I'll import it under an alias with the old name, so the function signature and any callers referring to the short name don't churn. The generated model differs in shape: items is nullable, and certificateType and approvalStatus are nullable enum-like wrappers that carry a value.

So I use items.orEmpty(), which turns a missing list into no certifications instead of a crash, and I pass certificateType?.value and approvalStatus?.value. That only works if ProfileSectionMapper and ApprovalStatusMapper accept nullable input. I still need to check those and adjust them if they don't, along with the other places the old model was used. Tests should cover a null items list, null type and status, and a normal response whose mapped output is unchanged.